The orders tab misreports some orders. A row in the current-orders list does not show what was actually paid once a discount code was used, so it disagrees with the order's detail screen. When paging through many orders, reused rows can show another order's state icons. And when a cancel is refused because the shop has already started preparing, the user gets no explanation. Each row should show its own paid amount, matching the detail screen, and its own state. A refused cancel should show the server's message and leave the row unchanged.

The order tests currently pin the wrong behaviour in one place. In the refused-cancel case, order 5 is moved to PREPARING while the list still offers cancel. The test then waits for the dialog to close, idles the main looper, and asserts that no toast was shown at all. So a user who taps cancel and confirms sees nothing happen. I want the opposite: the server's refusal text, "فقط سفارش های در وضعیت ثبت اولیه قابل لغو هستند!", should appear as a toast. The row should still read "ثبت اولیه" with its cancel layout visible until the list is reloaded, and the server state and Ali's credit should be untouched. The app probably needs its cancel error path to surface the server message rather than silently dismissing.

The second problem is the price on a row. The detail screen, OrderDetailFragment_finalPricetv, already shows the final amount. The list row's RecyclerOrder_pricetv probably shows something else, likely the product total without delivery or without the discount subtracted. I prefer to pin the row against what the server actually took, not against a recomputed formula. I buy two of product 1 with the WELCOME code, take the drop in Ali's credit, and format it with grouping plus " تومان". Then I check the row, open the detail, and wait until the detail shows the same string. That ties row and detail to one truth. The test does not depend on how the adapter sums price, delivery and discount.

The third problem is row reuse during paging. The adapter probably lights the preparing and posted step icons only when a state calls for it and never resets them. A recycled row that once held a POSTED order then keeps its drawable for a REGISTERED one. To expose this, the paging test now marks every third of the fifteen bought orders as POSTED, so states alternate across the recycled views. After the list reaches its 17 rows, I check each one against its own status text. The preparing icon has a drawable exactly when the state is not "ثبت اولیه". The preparing layout's background equals R.color.Gray exactly when it is. The posted icon has a drawable only for "ارسال شده". Passing the state string as the assertion message tells me which row went wrong.

A smaller issue is in showTab. When the activity is first opened and position 1 is requested, it clicks the history tab at once. The current orders' initial load may still be in flight and could land after the switch, overwriting the history rows. I'll always wait for the current orders on first open, then return them for position 0 or go on to click the requested tab. This removes a race without changing what callers get.

Edge cases I care about start with the refusal test. It must reread row(list, 0) after the toast, not reuse the earlier view reference, because the state assertion should hold for whatever view is bound now. The reload through showTab(0) must still show "10 دقیقه" and hide cancel. With the Looper import gone, the toast wait is what synchronises that test.

Beyond the adapter and cancel handling in the app, the icon and gray checks need ImageView and ColorDrawable imports. It also assumes the preparing layout's background is a plain ColorDrawable. That is worth confirming in the row layout.